The callback dispatcher that runs posted tasks by task id does not build against the current app and library classes. Several branches call library members under unclear short names that are not part of the library's usable API. Others use app types and helpers that have since been renamed: the social login fragment, the schedule detail item and the content-detail opener. The schedule branch also opens the hospital page using the schedule entry's own id instead of the hospital's id. Every branch should compile, do what its library or app counterpart intends, and open the correct hospital.

Right now `CallbackRunnable4.run` switches on `taskId` and casts `target` and `argument` per branch. Cases 0, 1 and 2 call static helpers with unclear names: `Camera2CameraControl.c`, `DeferrableSurface.a` and `DispatchQueue.a`. Case 13 calls a no-argument `onSuccess()` on `FetchedAppSettingsManager.a`. Case 14 types the settings as `ge0` and hands them to a `UiTaskRunnable` with id 22. None of these names match what the CameraX, Facebook SDK and transport classes actually expose. Cases 8 and 10 also refer to `SnsLoginFragment`, `ResponseData` and `AppUtils.openContentDetail`, which the app no longer uses under those names.

The library behaviour these branches need sits in non-public members. Those are `updateConfig` on `Camera2CameraControl`, the `lambda$new$2` body on `DeferrableSurface`, and `enqueue` on `DispatchQueue`. Case 14 also needs `getActivity` on `FacebookButtonBase` and `showToolTipPerSettings` on `LoginButton`. I can't call these directly. The project already has the `LibraryPrivates.call` reflective helper, which takes the declaring class, the receiver, the method name, the parameter types and the arguments. Routing through it keeps each branch a one-liner.

The other option would be copying the library logic into the app. That would drift whenever the SDK updates, so I prefer the reflective call. The catch is that reflection only fails at runtime. The `lambda$new$2` name is especially fragile because it is a synthetic lambda name and depends on the library build, and so does every parameter-type array. I should probably check each name and signature against the library versions the project pins.

For case 13, the real `FetchedAppSettingsManager.FetchedAppSettingsCallback.onSuccess` takes a `FetchedAppSettings`. I'll pass `argument` through, which means importing `FetchedAppSettings`. In case 14, `queryAppSettings` returns that same type. Instead of indirecting through a `UiTaskRunnable` id, I'll post a lambda to the activity's UI thread that invokes `showToolTipPerSettings` with the fetched settings. The activity comes back from the reflective call as `Object`, so I'll cast it to `android.app.Activity`. Case 8 only needs the type renamed to `SocialLoginFragment`. It still reads `loginViewModel` from the fragment, so that field has to exist there. Case 10 should cast to `MyScheduleDetailVO` and call `AppUtils.openContentsDetail` with `getHospitalId()`. The old `getId()` would have opened the wrong page, because the target is `ContentsType.HOSPITAL`.

Tests should pin three things. Case 10 must open the hospital detail with the hospital id, not the schedule id. Case 13 must forward the exact settings object to the callback. Case 14 must run the tooltip logic on the UI thread with the queried settings. A smoke test that runs cases 0–2 against the real library classes would catch a renamed private method early, rather than leaving it to surface in the field.